Some maps and dictionaries cannot be turned into text. Dumping a map fails when a key is not a String or a value is null. Encoding a dictionary fails for Long, Short, BigDecimal or Boolean values. Both should produce sensible text for these common types instead of throwing.

The map dump in DictionaryUtils converts each key to a String with toString before calling map.get. For keys that are not Strings, such as Integer ids, the lookup then misses and returns null. The following toString on that null throws NullPointerException, and a null value in the map fails the same way. A null key would already fail on its own toString. I will keep the key as the Object the iterator returns, so the lookup uses the real key. I will let string concatenation render the key and value, which prints "null" instead of throwing.

The dictionary encoder only accepts String, Integer, Float and Double. Any Long, Short, Byte or BigDecimal value, and every Boolean, leaves valueStr null and then throws when it is encoded. Checking for Number or Boolean covers the whole numeric family in one test, and toString gives the expected text for each. Listing more boxed types one by one would be easy to get incomplete. The comment above that branch has to be updated to match.

Tests should check three things:
- A map with an Integer key and a null value dumps as "key : null".
- A dictionary holding Long, BigDecimal and Boolean values encodes without error.
- Existing String, Integer and Double values produce the same output as before.